The view-binding class for the landing page keeps each clickable view in a field named after a raw resource number, such as view2131296353. Reading the constructor or unbind(), nobody can tell which field belongs to the login button, which to the About Us card, and which to the social icons, short of matching numbers against resource ids by hand. We want these fields named for the view they hold, the same way the sibling binding classes are being cleaned up. Behaviour must not change: the same listeners get attached and then detached.

Right now the binding class declares nine private View fields with numeric names. The constructor uses findRequiredView to get btnLogin, casts it into target.btnLogin, keeps it in view2131296353 and gives it a DebouncingOnClickListener. Then it goes through the optional views: cardViewAboutUs, cardViewPrograms, cardViewMultiLocation, cardViewUpcomingEvents, linearContactClick, imgFacebook, imgInstagram and imgTwitter. Each comes from source.findViewById, and only when the result is non-null is it stored in its numeric field and given a listener. In unbind(), the btnLogin holder has its listener cleared without a null check. Each optional holder is checked for null first, then cleared and set to null.

The trouble is readability and nothing else. The numbers look like resource ids. They tell a reader nothing, and they would go stale if the ids were renumbered. The comment above the btnLogin lookup even names view2131296353, so the prose is as opaque as the code. Pairing each field with its view today means following the constructor assignment for every one.

My plan is a mechanical rename to a descriptive form: the resource id name followed by "View". That gives btnLoginView, cardViewAboutUsView, cardViewProgramsView, cardViewMultiLocationView, cardViewUpcomingEventsView, linearContactClickView, imgFacebookView, imgInstagramView and imgTwitterView. This matches AboutUsActivity's imgUpView and FeedbackActivity's btnSubmitView and edtFeedbackView, which are being renamed the same way, so the project stays consistent. I considered removing the fields and reading the views back from target in unbind(). I rejected it because most of these views have no target field, and it would change structure rather than just naming. The btnLogin comment gets updated to the new name so it stays accurate.

The edge cases are about keeping each rename exact and complete. Every field shows up in three places: the declaration, the constructor assignment and the unbind block. For the optional views, that block has three occurrences: the null check, the clear and the null assignment. If I miss one occurrence, the build fails. If I swap two names, for example giving the Programs view's holder the MultiLocation name, it still compiles but the names mislead. I also need to watch ordering: the declarations list cardViewPrograms before cardViewMultiLocation, and the constructor and unbind follow that same order, so I must match names to ids by content rather than by position. The null-check logic, the debouncing listeners, the target method calls and clearing target last all stay as they are.

Beyond this file, the sibling bindings get the same treatment: AboutUsActivity, CommonDialog, FeedbackActivity and ChangePasswordActivity, including their TextWatcher holders. These fields are private, so nothing outside each class can reference them. Still, I should probably search for any remaining view2131 name across the bindings so the cleanup is complete.

Behaviour is unchanged, so tests should pin down that it stays that way. After binding, a tap on btnLogin and on each optional view that is present should reach its target method once per debounced burst. Optional views left out of the layout must not throw during binding or unbind. After unbind(), every bound view should have a null click listener, and calling unbind() a second time should still hit the existing guard at the top.